The student and class-list adapters, including the fixed-width student adapter, extend the quick-adapter base through the unclear types c_2 and f_2 and call holder methods named o, I, J and l plus a context field x. Nobody can tell from these names what a cell does, and the adapters should be written against the library's public adapter and view-holder API like ordinary code. Cells must keep binding as they do now: the fixed width, the leader icon, the "  (组长)" suffix and the name colours, with no stale state on reused cells.

Today SizedStudentAdapter extends c_2<StudentManageInfo, f_2> and does its binding in an override called y. It applies itemWidth to content_lay on every bind. Then it branches on getIsHeadman() == 1 and chains o, J and I on the holder to toggle group_img, set the name colour from x.getResources(), and set the name text. Judging by the arguments, o toggles a view's visibility, J sets a text colour, I sets text, and x is the adapter's context. None of that can be read from the names. The same pattern probably runs through several sibling adapters, such as GroupStudentAdapter, GroupStudentGridAdapter and ClassManageAdapter.

I'll move the class onto BaseQuickAdapter<StudentManageInfo, BaseViewHolder>, override convert, and call setGone, setTextColor and setText. I'll read resources through mContext in place of x. I could add a thin wrapper so the old short names keep working, but that would keep the unreadable calls in every adapter. Renaming to the library's own API is the only option that makes the code clear. Each call stays a one-for-one swap with the same argument order and the same booleans, so visibility behaviour stays as it is. The width assignment, the leader test and both branch bodies keep their structure. The reuse guarantee still holds because both branches still set the icon, the colour and the text. The same rewrite has to land in the sibling adapters, and any remaining callers of c_2 or f_2 still need a look.

A test should bind a leader and then a non-leader into one holder. It should check that group_img's visibility flips, that the text gains and then loses the two-space "  (组长)" suffix, and that the colour moves between teacher_name_color and menu_txt. It should also confirm that content_lay's width equals itemWidth after each bind.